The organization adapter observers still build against the old reactive.live ValueObserver interface. The detail form also still casts the fragment's binding to OrganizationDetailBinding from the shared feature module. The rest of the screen now uses AndroidX lifecycle observers, and the detail form's generated binding is EditProfileFormBinding in app.ui.binding4. The detail observer no longer lines up with what the fragment holds and registers. It should compile against the current types, and the loaded organization's fields should still fill the same form views: name, date, number, running state, master, phone, address, both logos and description.

DetailBindObserver receives the emitted value and casts it to OrganizationBean. It then copies each field into the detail form by casting fragment.binding to OrganizationDetailBinding at every access. The running state is the one exception: it goes through fragment.updateRunningStatus instead of the binding. The two images go through fragment.logoUploader.load, each aimed at the image view inside logoField or avatarField.

The class fails in two places. It implements reactive.live.ValueObserver, but the sibling observers (ApplySuccessObserver, ImageUploadObserver, MembersObserver) are moving to androidx.lifecycle.Observer. So the fragment probably registers observers through the lifecycle API, and this one has to implement the same interface. The binding it casts to also has to be the one the fragment actually inflates, which is EditProfileFormBinding. If the cast type is left alone, it either won't compile or will throw a ClassCastException the first time a value arrives.

I am swapping the type in place and leaving the mapping alone. I could cache the cast binding in a local, since the code repeats the same cast on every line, but that is a separate cleanup. Keeping each line as it is makes it easy to confirm that every field still goes to the same view. Some of the pairings look odd, such as name into phoneField, number into emailField and phone into addressField. I leave them as they are and note them for a later look. Observer is used raw here, just as in the other observers, so the cast of data to OrganizationBean stays as it is.

The other observers in this package change with this one. ImageUploadObserver and MembersObserver drop their NullChecks calls, and JoinConfirmListener now types its fragment as OrganizationApplyFragment and passes an ApplyViewModelObserver. Someone still needs to check that the fragment's binding field is in fact EditProfileFormBinding and that it exposes phoneField, datePicker, emailField, nameField, addressField, locationField, logoField, avatarField and descriptionField. A test should emit an OrganizationBean and assert that each view gets the expected field, that updateRunningStatus receives state, and that logoUploader is called once for logo and once for licenseLogo.